Profile tests have to remember to start the app's content providers before loading pictures, and tests in other areas get no such setup. Every test that launches the app should find its providers created, as they would be on a real device, without asking for it.

Right now ProfileSteps has a startProviders helper. It reads the package's providers through getPackageInfo with GET_PROVIDERS and acquires, then closes, a client for each authority. Robolectric creates a content provider only when something first asks for it, and Picasso's provider needs to exist before pictures can load. A profile test therefore has to call this helper itself, and any other test that depends on a provider would have to know about it too. That is opt-in setup for something the system always does when an app starts.

I'll move that provider loop into AppDriver.launch so it runs before the first activity opens. The helper then goes away, along with the PackageManager and RuntimeEnvironment imports that only it used. The providers field can be null, so the loop keeps its safe call. Callers of startProviders need a look; they probably only need the call dropped. ProfileTest should show the uploaded avatar with no explicit provider step.